The bottom sheet that shows recognized OCR text comes up empty, or misbehaves, after the system recreates it, for example on rotation or after the process is killed and restored. The recognized text should survive recreation so the sheet still shows it, and the share and copy buttons still act on it, just as they did before.

Today newInstance stores the text only in the instance field `text`. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, so `text` is null. setupDialog then inflates the layout and uses a null string for the TextView, for sharing and for copying to the ClipboardManager. I could save the field in onSaveInstanceState, but fragment arguments are the standard place for construction-time data. The framework keeps them across recreation without extra code, so I put the text into a Bundle under a constant key and call setArguments in newInstance.

I keep the field too, since the rest of the class reads it. In setupDialog, before building the content, I fill `text` from getArguments() only when the field is null and arguments exist. The normal path keeps the value it was given, and a missing Bundle is left alone. A test should recreate the fragment, for instance through a configuration change, and check that the displayed text and the copied clip match the original string.